The view-binding classes for the appointment-cancellation and edit screens look up their child views through R.ViewIds constants. The project's generated resource class exposes view IDs as R.id, so these bindings probably fail to compile. They need to resolve the same views through the standard R.id references. Their lookup order and their missing-view error reporting should stay as they are.

Each binding's bind method runs a labelled block, missingId. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null, so the exception reports that ID. Every one of those assignments reads from R.ViewIds, while generated Android resources put view IDs under R.id. That mismatch is most likely why these classes do not build. Adding an alias class or a nested type to R just to keep the old name would fight the generated code, so I will point each reference at R.id and change nothing else.

Order matters, because the first missing view is the one named in the error. I will keep the sequence and the break logic exactly as they are. Odd spellings such as contating_customer_client_icon must stay, since the lookup has to match the resource name as generated. The same rewrite applies across every sibling binding, including files not open right now, and I still need to check them. A test should inflate a layout that lacks one view and assert that the exception names that view's R.id entry.